The Ring of Lightning does not work on a dedicated server. Its block lookup relies on a client-only call, so server-side use cannot find the targeted block. Even when a block is found, the large fireball it builds and positions is never put into the world, so nothing appears. The ring should work on multiplayer servers, and the fireball should actually show up where the player aims.

Right now func_77659_a checks creative mode or a BloodVial, then calls Entityplayer.func_70614_a(300, 1.0F) to find the aimed block. That method exists only on the client, so on a dedicated server the ring cannot find its target. In the server-only branch the code creates an EntityLargeFireball and places it one block below the hit coordinates with func_70107_b, but it never spawns it, so the fireball is thrown away. I'm replacing the lookup with a shared SolvilorMain.rayTrace(player, distance) that traces from the eyes along the look vector through the world. UnusualBone, UnusualEye, HellfireStaff, Wyrm, WyrmDestroyer and PolythemusHammer make the same call, so I'm moving them all to the helper rather than patching each one on its own.

After positioning the fireball I call world.func_72838_d so it really appears. Vial consumption stays where it is, outside the server-only block, so a miss still costs nothing. A test should pin three things on a dedicated server: a block hit spawns one fireball, the vial is removed only on a hit, and a miss leaves the inventory unchanged.